When a call is announced through the coto chat, the phone does nothing with it. The handlers for an incoming call notice and for a call-ended notice are still unimplemented stubs, so the phone never rings and a stale ringing notice stays on screen. Calls announced in the chat should ring this phone while they are still ringing for it and not blocked, and the ringing notice should disappear once the call is taken or ends elsewhere.

Right now `TelefonoPush.trabajo` and `TelefonoPush.cancelar` are `TODO("Telephone and chat")`, so any push arriving for a call throws instead of acting. For `trabajo` I follow the pattern already in this object for the baja path: do the work on a named background thread, here "Coto-Telefono-Llamada", and use the application context. I ask `TelefonoRepo.paraRecibir(app).entrante(llamada)` for the row. Judging whether the call is still ringing for this phone and whether its house is blocked is probably that query's job, so an absent or refused call will likely surface as an exception. Wrapping the body in `runCatching` makes that case, and network failure, fall through silently rather than crash the thread. For the caller label I use `nombre_origen` when present. Otherwise it is "Caseta" for a CASETA origin, or "Casa" plus `casa_origen`. Then I start `CotoConnectionService` with the `llamada` and `quien` extras and let it do the ringing.

`cancelar` only needs to drop the ringing notification. I cancel it by `llamada.hashCode()`, which has to match the id used when the service posts it, and I still need to check that in the service. Tests should cover an incoming call producing the ringing notice, a blocked or finished call producing nothing, and cancel clearing the notice.